The home navigation handler and the callbacks around it no longer compile against the current HomeFragment and the generic Resources type. They still call getter methods on the fragment and cast to a bare Resources. The wanted outcome is that the handler builds again, using the fragment's view models as they are exposed today and the generic response wrapper, with navigation refresh behaviour unchanged.

HomeNavSelectionHandler reaches into HomeFragment through getGiftListViewModel() and getHomeViewModel(). It also casts the payload with `p as Resources`. HomeFragment now exposes homeViewModel, giftListViewModel and the other view models as public properties instead of private delegates with getters. Resources is generic, so the raw cast no longer compiles. The fix is to read the properties directly and cast to Resources<*>, the way ResponseUpdater, TitleResolver and the checkout handlers are typed. I don't need a specific type argument here. The value only goes to handleResponse alongside pointRecordDetailRequest, and a star projection keeps that cast as loose as before.

The logic stays as it is. The gift and DrateTec containers set initialized and refresh DrateTec, gift and summary. The home refresh runs only when frag_home is current, and only then clears the flag. A kind that isn't a PointRecordDetailFragment still throws ClassCastException. A test should pin those paths. getPointRecordDetailViewModel() probably still exists, but it needs a look.